Several comments in the share task and the navigation drawer code still explain raw integers, such as 67108864, 1 and 8388611. The code already uses named constants there, so these notes are stale noise. Trim them so each keeps only the behavioural point that still informs a reader.

In the share task, the pre-24 branch calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP. The later branch adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. Both comments above them still translate numeric literals into those constant names. That translation repeats what the code already says, and anyone who finds the literals in the comment will look for them in code where they no longer appear. Still, each comment carries one useful point: setFlags replaces earlier flags, and the receiving app needs the grant to read the content URI. I keep those points and drop the number mapping. I don't delete the comments wholesale.

The drawer listener in the main activity has the same kind of note about 8388611 and Gravity.START above closeDrawer(GravityCompat.START). I trim it the same way and keep the remark that the drawer closes after every item and that the event always reports as handled. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.